Merging videos only works well when every chosen clip was made the same way. Once a user picks clips that differ, say one with no sound next to ones with sound, or different sizes, frame rates or time scales, the merged file can come out wrong: the total length is off, or sound and picture drift apart or go missing. Merging any mix of clips, in the order chosen, should give one video whose length is the sum of the parts, with picture and sound of the same length, and each clip's picture in its own stretch.

MergeActivity currently writes a concat list file of "file 'path'" lines into the video temp folder and hands it to FfmpegCommands.mergeVideos. That builds a command around the concat demuxer, with one -vf fit and -r 25 applied afterwards. The demuxer just splices streams and expects every input to share the same codecs, stream layout and timing. A silent clip has no audio stream to splice, and clips with other frame rates, time scales or sample formats probably give wrong timestamps. So the length and the audio/video alignment of the result break as soon as the inputs differ. The -vf and -r after the demuxer cannot fix this, because by then the timing has already been joined.

I'll switch to the concat filter. Each input gets its own -i. Its video is fitted and set to fps=25, and its audio is converted to fltp, 44100 Hz, stereo, so all segments agree before they are joined. For a clip without sound I'll generate silence of the same length with anullsrc and atrim, so every segment has both a video and an audio pad. To know which clips are silent and how long they are, MergeActivity reads each path with MediaMetadataRetriever. METADATA_KEY_HAS_AUDIO being null marks no audio, and then METADATA_KEY_DURATION supplies the milliseconds. Clips with sound get 0. The list file and the FileWriter go away. The paths now sit in double quotes rather than the old single-quote escaping. Whether INPUT_LIST_SUFFIX is still used anywhere else needs a look.

The test should mix three clips: a silent 640x360 clip at 25 fps, a 320x240 clip at 25 fps, and a 240x320 clip at 30 fps with 48 kHz stereo and a different time scale, chosen in reverse order. It should check that the chosen order is passed through, that the output is about 6.5 s, and that the audio and video streams match in length. It should also check each clip's colour at a time inside its own stretch.